The parameter names and doc comments on several methods of the DataService remote interface describe the wrong things. For example, codeSearch names its last two Integers as paging values, getCodeFromBittings calls its Integer a spares flag, and getDatabaseVersion says it takes a language code. Anyone writing a caller or an implementation against these signatures is likely to pass the wrong values. The code search, bitting lookups, advanced-search setters and database-version lookup should use parameter names and comments that say what each argument means: machine set, key family, region, alias type and series.

Right now the interface names codeSearch's arguments brand, domain, aliasType, maxResults and offset, and its comment says the last two page the results. getBittingsFromCode takes serialNumber and aliasType. getCodeFromBittings takes bittingSequence and hasSpares, with a comment stressing that hasSpares is an Integer rather than a boolean. The advanced-search setters mix lockingSystem, codeSeries, itemCurrentSeries and region or itemCurrentRegionId. getDatabaseVersion says its String is a language ISO code. These names probably reflect an older meaning and no longer describe what is passed, so a reader of the interface ends up guessing. The caller and implementation code still needs a look to confirm the intended meanings.

I am keeping every type, every position and the number of arguments exactly as they are. Only the names and the doc comments change. Because of that, implementations and GWT callers compile unchanged and the RPC serialization is not affected. The other way would be to reorder arguments or add new overloads, which forces edits everywhere for what is really a documentation problem. I am also making the names consistent across methods: machineSet, keyFamily or keyFamilySet, regionId, aliasTypeId and seriesId. The codeSearch and getCodeFromBittings comments now just note that the boxed Integers may be null. The Integer return of setCurrentAdvancedSearch and its comment stay as they are.

Implementing classes can keep their own parameter names, but they should probably be aligned, and I need to check that they actually read these values the way the new names claim. This is most important for codeSearch's trailing Integers and for getDatabaseVersion's String. There is no behaviour to test. A quick check that implementations and callers still compile and that existing search calls return the same results is enough.